Several kiosk UI and helper files use one-letter or vague lambda parameter and local names, such as `r`, `c`, `v`, `l` and `value`. Readers have to trace each one back to learn what it holds. A `c` can be a category in one file and a pairing candidate in another. The provisioning section, sync diagnostics, category grid, startup preflight and location confirmation should use names that say what each value is. Behaviour, displayed text and button enablement must stay exactly the same. This is a readability cleanup only.

In the provisioning section, the recommended-APK block binds the `recommended` JSON object to `r`. It reads version, version_code and url from `r` and compares `r.optLong("version_code")` against `installed.longVersionCode` to choose "Yes" or "No" for the update flag. The device-code block binds `candidate.value` to `c`. It shows code, status, pairBy and the countdown. While status is "PAIRED" it shows the terminal id and a Confirm Pairing button. While status is "EXPIRED" it shows a "Generate new code" button that clears the candidate. Nothing here is broken. The only problem is that `c` and `r` tell the reader nothing, and `c` also means "category" in the grid and "category" inside SyncDiagnostics.

I am renaming the locals only. `r` becomes `recommended`, matching the JSON key it comes from. The candidate becomes `pairing` and not `candidate`, because `candidate` is already the MutableState in scope and reusing the name would shadow it and confuse readers. Elsewhere I apply the same rule. In SyncDiagnostics, `v` becomes `entry`, and the joinToString parameter becomes `category` to match the existing method signatures. The grid item becomes `category`. The preflight parameter `value` becomes `readiness` and its pair label `l` becomes `label`. In confirmLocation, `l` becomes `location`. I am not reaching for a larger refactor, such as typed models in place of JSONObject, because that would change behaviour and widen the scope.

Renaming StartupPreflight's `value` parameter changes its public signature for anyone calling it with a named argument. I need to search for `value =` call sites and update them, since those are probably in a file not touched yet. The other renames are local to lambdas or function bodies and cannot leak. The private helper `formatTime` in SyncDiagnostics also takes `v` and `k`, so it should be renamed in the same pass for consistency. I have to keep the comments next to the update flag and the expired-code button accurate. Those comments describe behaviour, and the behaviour is unchanged.

Tests should pin rendered output rather than names. The update flag shows "Yes" only when the recommended code is strictly greater than the installed one, so recommended 12 against installed 11 shows "Yes" and a missing version_code shows "No". The "Generate new code" button appears only for EXPIRED, and Confirm Pairing appears only for PAIRED. SyncDiagnostics.text() should produce the same string for a stored entry. A compile of all callers will catch any missed rename.